Every call to HTTPTool.getString across the app passes a bare 1 to pick the request method. A reader cannot tell what that 1 means, and a typo would silently switch the method. The calls should name the method they use, consistently, everywhere.

In the address add and update handlers, the JSON request goes into a BasicNameValuePair list. That list is sent through HTTPTool.getString with a trailing literal 1. From these callers, 1 evidently selects POST, because the payload travels as form parameters and not in the query string. The value works, but nothing at the call site says so. The same magic number repeats across many activities and fragments: login, region pick, goods detail, pay, refund and the address list.

I will use a named constant on HTTPTool, HTTPTool.POST, so the meaning lives in one place. I still need to check that its value is exactly 1, so the behaviour of getString stays identical. An enum would be clearer, but it would change the method signature for every caller at once. Every call site across the project needs the same swap, including ones like the refund-reason request that send an empty parameter list. A quick check that an address add still returns a parsed ECAddressAddResult covers it.